On the focus list screen, pull-to-refresh and scroll-to-load-more can run in the background at the same time. Their results interleave, so pages get duplicated, skipped or mixed. Only one page load should run at a time, so the followee list stays consistent.

Both loadFirstPage and loadNextPage are AndroidAnnotations @Background methods, so each call is probably handed to a worker thread. loadFirstPage sets loading on, waits out a pause (a comment mentions 1000 ms), then fetches. loadNextPage calls getFollowees with currentPage and pageSize, and a null result leaves currentPage where it was. Both touch currentPage and the adapter's data. A refresh that fires while a next-page fetch is in flight, or two overlapping next-page calls, can read and update currentPage at the same time. The result is a duplicated or lost page.

The smallest fix is to mark both methods synchronized. They then serialize on the fragment instance, and one finishes before the other starts. I could add an is-loading guard flag that drops overlapping calls, but that also drops legitimate requests and needs more state. The cost is that a queued call waits through a refresh's pause. The lock only holds for work done inside these methods; I still need to check whether UI updates are posted elsewhere, because those would run outside it. A test should fire a refresh and a next-page load at once, then assert that the list has no duplicate users and that currentPage ends up correct.